Several view-binding classes in the UI packages import their thread annotation from a.b.h1 and annotate constructors with @h1. Others use a.b.UiThread, support.annotation, or android.support.annotation. The binding layer should rely consistently on the standard AndroidX annotations so it builds against the AndroidX dependencies.

LookConsistAct_ViewBinding currently imports a.b.h1 and puts @h1 on both constructors: the one taking just the activity and the one taking the activity plus a source View. It is unclear what h1 is. The intent for binding constructors is the UI-thread annotation, and sibling bindings already use that name, only from different packages (a.b.UiThread, android.support.annotation.UiThread, support.annotation). Import paths that scattered are fragile and probably do not resolve in an AndroidX build.

I'll replace the import with androidx.annotation.UiThread and annotate both constructors @UiThread. I'll keep the annotation rather than drop it, because it documents the threading contract for lint. Constructor bodies and unbind stay as they are. The same sweep covers the other bindings, such as BuildFrag, BindingAct and RechargeAct, plus support-library widgets like Toolbar and SwipeRefreshLayout, and CallSuperGuard becomes CallSuper. A compile of the module is the real check, along with a search confirming that no a.b or android.support imports remain.